The device record returned by the server API has field names that don't match what they hold. The model name is called "cable name", the remoter id is "index text", the carrier frequency is "keyword", the AC init data is "label", and the settings are "note". Anyone reading the identify or photo-match screens has to guess what each value is. Please rename them after their real meaning, and keep behaviour unchanged.

ChannelProgram stores five strings under names that hide what they are. cableName holds the model, e.g. "LED42K01". indexText holds the remoter id, which the AC identify flow parses as an integer and passes to emitSignal. keyword holds the IR frequency, with the fallback to 38000 when it is empty. label holds the "::"-separated AC init data. note is handed to parseSettings. I'm renaming the fields to model, remoterId, frequency, tags and settings, along with their getters and constructor parameters. I'm not adding aliases, because a clean rename lets the compiler find every caller. The one I'm least sure of is "tags" for the AC init data. It is still more honest than "label", but it may deserve a second look.

Every caller has to move with the class. That covers TakePhotoSuccessActivity, StepIdentifyACActivity, ServerApiTest, and probably other screens and the server parsing code, which I still need to check. Logic stays exactly as it is. The null and empty checks on frequency keep the 38000 fallback. The YIPAI branch still reads the remoter id. parseSettings gets the same string it got before. In ServerApiTest I only swap the accessor names. The expected values "LED42K01", "1002", "38000" and "CN-22601" stay as they are, so the test still pins down that the listing, the lookup by id, and the photo-match result carry the same data under the new names.